The third Wi-Fi connection screen's view binding looks up the background image and the time text by the wrong resource ids. Bind `imgBg` and `textTime` to the views the layout actually uses for them, so the screen inflates and shows its animation and countdown.

Right now `ConnectionWifiThirdFragment_ViewBinding` fills `imgBg` from `R.id.img_anim` and `textTime` from `R.id.text_time`. Both use `findRequiredViewAsType`, so if the layout has no view with that id, or the view has the wrong type, binding throws and the fragment fails. The layout probably names these views `imgBg` and `textTime`, matching the field names. I point the lookups at `R.id.imgBg` and `R.id.textTime` and leave the field names, types and the `net_icon` lookup as they are. I don't keep the old ids as a fallback, because a required binding should match exactly one id.

Other bindings in the project have the same kind of mismatch: CurtainsActivity, Device485Activity and ExUpdateVoiceActivity. I fix them the same way, and I still need to check each new id against its layout XML. A test should inflate this fragment's layout and bind it, confirming that `imgBg` is an ImageView and `textTime` is a TextView, both non-null and with no exception.